Tapping a test series' trial test on its card downloads it as free, but the user is not taken anywhere once the download finishes. The test's launch page for that model test should open on its own, so the user can start the trial straight away.

The card test in CardJobsTest already checks the series profile figures: attempted users, the topper's marks and the average. It then stops, so nothing checks what the user sees after the trial test's download. Probably the download completes and stores the test as free, but the flow never starts TestLaunchActivity for it. I need to find where the free download finishes and make that path start the launch page with the model test id, rather than leaving the user on the card. The other ways into the launch page can probably stay as they are.

The download runs off the main thread, so the test cannot just read the next started activity once. It has to sleep, idle the main looper and poll, for up to 150 rounds of 100 ms. It should also skip any other activity started along the way until TestLaunchActivity appears. The test then pins down three things: something opened, it is TestLaunchActivity, and it carries MODEL_TEST_ID 9108, the series' trial test.